The indoor-outdoor locator no longer fits the components around it. Its logger, scanner, database, building service, location manager, outdoor locator, SNR classifier and scans-based detector have all moved to new names, new accessors or new types. The locator still uses the old ones, so it does not build. Please bring it in line with those collaborators without changing what it does. Start, building detection, GPS and indoor fallback, the send interval and stop must behave as before, so indoor-outdoor positioning keeps working for SDK users.

Today the locator gets its shared services from SdkComponents: the scanner manager, the database, the buildings service, the location manager and the configuration. Its logger is an SdkLogger from a holder. It reads its outdoor locator through fields called running, gpsLocation, minOutdoorAccuracy and outdoorPositionsEnabled. It sets the classifier's thresholdConfig and threshold one after the other, and reads the rolling SNR from recentAverage. All of these have moved. The neighbouring classes already use the new names. The scan coordinator now takes an IndoorOutdoorLogger. The building detection task now reads lastLocation where it used googleLocation. So this class is the part that still refers to the old ones.

I want to keep each site's behaviour and only retarget it. The logger becomes the debug indoor-outdoor logger, and stop() calls closeAndUpload where it called flush. Services come from SdkState, and the prioritise-indoor flag comes from the SDK's configuration accessor. The outdoor locator's renamed fields map one to one. Sending still prefers the fresh fix, now bestLocation, and falls back to lastLocation. With neither, nothing is sent and lastSendTime stays as it was. The minimum-accuracy option now goes into a field named maxAccuracy. The name reads oddly, but it is the same value going to the same place. Building detection by scans now builds an ApMatcher over the model APs DAO and a ScanCoordinator. That coordinator gets the same selector, scanner, logger and IO dispatcher that the old builder got.

A few spots need more than a rename. The classifier now holds the threshold config in one field, so I assign it once. I still need to check that the classifier takes its working threshold from that config, since nothing else sets it now. The building fetch now goes straight to the API client's fetchBuildings. It takes a BuildingsLoadHandler cast to the utils Handler type, with no callback wrapper. That cast fails at runtime unless the load handler implements that interface, so I have to confirm it does. The scanner call that used to be start(ScanListener.EMPTY, …) becomes showNotification(null, …) with the same flags. It is unclear why it carries that name, so I should check that it really starts scanning and accepts a null listener.

The two static helpers, postTask and repostTask, both become schedule. They stay overloads because their parameters come in a different order, Runnable then Handler versus Handler then Runnable. Both still just post with a delay. onBuildingDetected becomes startIndoor. Any caller, such as the building detection task or the load handler, has to switch to the new name. In the indoor start path the controller's field is now listener, where it was callback. Indoor positioning starts through the position store's startInternal with the same arguments. The checked exceptions declared on start also change, so callers that catch the old types need updating.

I considered keeping thin aliases for the old names to limit churn. But the collaborators have already moved, and leaving two vocabularies in place would only hide drift. So I am switching the references outright.

Tests should pin down a few things. After start with GPS proximity, centring during transition is off and no scans-based detector exists. After start with a scans-based selector, a detector is created and started. Either way the classifier ends up with the thresholds from the options. stop() closes and uploads the log and stops the outdoor locator only when it has started. Sending uses bestLocation when present and lastLocation otherwise. A building-load round trip reaches the handler without a cast failure.